The room-connect method-channel handler, and its sibling handlers in the same bridge package, are built on short, unclear type names for the coroutine base class, the two-argument function interface, the continuation type, the failure check and the unit value. Reading them means guessing what each name stands for. These handlers should use the standard Kotlin coroutine and stdlib types directly. Every handler must keep its current behaviour, so that the code says plainly what it does and can be maintained alongside the rest of the project.

ConnectToRoomHandler reads "roomShareCode" from the MethodCall, which is a different key from the "shareCode" the other room handlers use. When the code is null or empty, it replies with an error that has an empty code string and the message "Failed to connect to room. roomShareCode is null or empty". Structurally it is a suspend lambda. It extends h_2, implements p_2, takes a c_2 completion, calls g_2.x on the incoming result, and returns n_2.a. Those names are unclear, but the shape makes their roles plain. The super(2, completion) call, the create/invoke/invokeSuspend trio, a result check at the top of invokeSuspend, and a singleton return value match SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

I am swapping each alias for its real kotlin type and changing only the imports, the signatures, the casts and those two calls. The argument handling, the error strings and the WireguardWrapper call all stay as they are. I considered rewriting the handler as an idiomatic Kotlin coroutine, but that would touch behaviour and the dispatch sites. A one-for-one type substitution keeps the risk minimal. SignInHandler, GetRoomListHandler, DenyRouteHandler, GetRegionListHandler and the other handlers get the same treatment, so the package stays consistent. Whatever constructs these handlers and launches them probably passes a Continuation already, but I still need to check the call sites compile against the new constructor type.

One edge case is the old aliases. If other code still uses h_2 or n_2, those references have to move too, or the aliases must stay in place for now. A test should call the handler with a null roomShareCode, an empty one and a valid one. It should confirm that the error reply and its message text are unchanged. It should also confirm that invokeSuspend still returns Unit and rethrows a failed result.